When a smart option is picked for a day's evening slot, from either the "food" or the "today" entry point, the meal is recorded under the slot's display label rather than the meal the slot refers to. It should be stored against the evening meal itself so saved meals line up with the calendar.

In OptionClickHandler, both branches of the switch cast the argument to SmartOption, null-check it, and call CalendarComposablesKt.addSmartMeal with this.day.evening.label plus a source tag, "food" in case 0 and "today" in the default branch. The label is probably text meant for display, so a meal added from either screen gets keyed by that text instead of by the evening slot's meal value. Any later lookup by meal then misses it, and if labels are ever localized or reworded, the records drift apart.

The fix is to pass this.day.evening.meal in both branches and leave the source tags as they are. Both call sites have to change together, or "food" and "today" would record the same slot differently. addSmartMeal's parameter type probably needs adjusting to accept the meal value, so its declaration and any other callers still need a look. A test should confirm that choosing an option from each entry point stores the evening meal value, not the label.